On the settings screen, a manual update check that gets a version string it cannot parse, such as "6.5.0", fails silently. The user sees nothing and cannot tell whether the check ran. The check should tell the user it failed ("检查更新失败").

In SettingsActivity the update-check response handler parses getVersion() and getNewforceversion() with Double.parseDouble inside a try block. The comment above it says that a value like "6.5.0" throws NumberFormatException. The catch only calls e.printStackTrace(), so any failure, whether parsing or something else in the block, leaves the user with no feedback after tapping "check for update". The catch takes any Exception, so every failure in that block lands there.

The smallest useful fix is a showToast("检查更新失败") call in that catch, next to the stack trace, plus updating the comment so it no longer says no message is shown. I'm not changing how versions are compared. The double-based comparison still treats "6.10" as 6.1, which is below 6.9. A test should feed a version of "6.5.0" and confirm the toast appears, and confirm that a valid response still shows no failure toast.